The binding classes register view IDs in their static sViewIds tables as raw integers such as 2131296657, which nobody can read. These tables should refer to the app's generated view ID names, so readers can tell which view each slot means and the keys follow the resource table.

In DetailPanelBinding, the static initializer puts four integer literals into sViewIds, mapped to slots 6 through 9. The literals are bare resource IDs. Nothing in the class says which view each one is, and if the resources are regenerated and the numbers shift, these keys go stale without any warning. I want to replace them with R.id.item_count_layout, R.id.barrier_start, R.id.barrier_end and R.id.divider, keep the slot numbers the same, and import jp.co.drasadex.gaugau.R.

The sibling classes repeat the same pattern: CardItemBinding, LabelBinding, ChipCardBinding, FlexButtonBinding and ItemDetailBinding. Some keys are shared, so R.id.thumbnail and R.id.divider_line each need to be named the same way in every class that registers them. I could hoist the values into local constants, but that would still hide where they come from; the generated R fields are the reference. R.id.divider and R.id.divider_line are separate names, so I have to keep them apart here.

A test should check that each slot in sViewIds resolves to the intended named ID. It should also confirm the project compiles against R, which shows every name exists.